Several shared settings fields in the app's global state have names that do not match what they hold. The profile settings screen keeps the eCheck (type 8) toggle in a field named for tips, the custom-payment toggle in one named for surcharges, and the list of custom payment labels in a generic "payment types" field. Other shared fields have the same problem, such as screen dimensions stored under paging names. Anyone reading or changing payment logic is misled. The fields should be renamed to say what they hold, and the app must behave exactly as before, including the saved OrderMode value.

On save, this profile screen takes three values from its working state: the `type8Enabled` boolean, the `customPaymentEnabled` boolean, and the `customPayments` Vector of TextHolder entries. It writes them into `SwiperAppUtils.tipFlag`, `SwiperAppUtils.surchargeFlag` and `SwiperAppUtils.paymentTypes`, and the two flags are stored as the strings "true" or "false". It then joins the entry texts with ";;" and passes the environment, both flags and the joined text to `getOrderMode`, which builds the "::"-joined OrderMode setting. On load it does the reverse. It copies the shared list into its own Vector and reads the two flags back with `equalsIgnoreCase("true")`.

The problem is only in the names. Nothing in this screen has to do with tips or surcharges. The first flag is the eCheck/type 8 switch and the second is the custom-payment switch. ManualEntryICActivity reads them as "tip" and "surcharge" when it decides whether to hide the cart, and that is exactly the confusion the names cause. BaseMenuActivity has the same kind of mismatch: `pageIndex` and `transactionCount` feed the popup-width calculation, so they are clearly screen width and height. There are also `paymentMethods` for contacts, `currentTransaction` for card details, `paymentState` for SMS receipt settings, and others. I'm renaming these in SwiperAppUtils and at every use site. Here that means `eCheckStatus`, `customPaymentStatus` and `customPayments`.

I'm choosing a plain rename over a wrapper or accessor layer because the fields are public statics used across many activities and the parser. Adding getters alongside the old names would leave two spellings in use and keep the misleading one around. A single rename that the compiler checks catches every reference. That matters because these fields are read in places like the cart-visibility condition, where a missed rename would silently keep stale meaning in readers' heads.

One wrinkle is that the new shared name `customPayments` matches this activity's own field. Every shared access is qualified with `SwiperAppUtils.`, so the assignment `SwiperAppUtils.customPayments = customPayments` still reads correctly and nothing resolves to the wrong variable. The rename also doesn't touch the aliasing the comment describes, where after save the shared list and the working copy are the same Vector. Whether the later `clear()`-then-copy in the load path behaves correctly when those two are the same object still needs a separate look, and I'm not changing it here. Some comments elsewhere still talk about "tip and surcharge flags". I should update those so the prose matches the new names.

Other places need checking too. The settings loader in BaseMenuActivity assigns these fields from `settings.getCustomPayment()`, `settings.orderOption1` and so on. `applyOrderMode` in SettingsParser also empties the payment list for modes like "Live::Custom", so its code and comment must follow the rename. Any other activity that reads the flags, such as the checkout or payment-selection screens, probably also needs updating, and a project-wide search for each old name should come back empty before I'm done.

For tests, behaviour must be identical. Saving with eCheck on, custom payments off and entries "Cash" and "Check" should still store "Test::true::false::Cash;;Check". An empty list should still produce an OrderMode with the payment segment omitted. A single entry should produce its text with no separator. Reloading the screen should restore both toggles and the list from the shared state. Switching between Test and Production should still turn swiping back on. The ManualEntry cart-visibility result should be unchanged for each combination of the two flags.